The photo-picking screens, including the one for adding a personal ID photo, pass the PictureSelector request code as the bare number 188 when opening the camera or gallery, and compare against 188 again in onActivityResult. Nothing ties the launch and the result check together, so a typo or a later change to one side would silently drop the picked image. The wanted outcome is that every screen refers to the picture library's own named request code for launching and matching, so the two sides cannot drift apart.

In this activity, the option dialog's onClickOptions has two branches. Position 0 and position 1 both build a PictureSelector with crop at 430:287 and compression on, and both call forResult(188); position 1 also sets isCamera(false). onActivityResult takes a result only when resultCode is RESULT_OK and requestCode equals 188, then reads the first LocalMedia from obtainMultipleResult. So the number 188 appears three times in this file, and the comment above the first branch cites it as well.

The picture library already defines this value as PictureConfig.CHOOSE_REQUEST. I'd rather use that constant than add a private field to each activity. A private field would still leave one copy per screen, while the library constant is the value the library itself intends for this purpose. I import PictureConfig, swap all three uses for CHOOSE_REQUEST, and reword the comment to match. The crop ratio, compression and isCamera settings do not change. Because CHOOSE_REQUEST is a compile-time constant, it also works as a switch case label. The order-evaluate, refund and login activities match on 188 inside switch statements, so this matters there.

The same rewrite applies to the guarantee-photo, order-evaluate, refund, login and shop-edit screens. In the refund screen, the literal selectionMode(2) should become PictureConfig.MULTIPLE in the same pass. Other places may still hold 188 or similar literals, and I still need to search for them. For testing, I would check on each screen that picking or shooting a photo still reaches the result handler and shows the image, and that cancelling on the login screen still passes null to its upload callback.